Several flow tests each build the same fixture by hand: a freshly registered user with password 123456, appID 101, and an HSZG VIP entry (vn 2, "VIP版", an end date far in the future). The review flow tests repeat it three times, and the chapter-practice and simulated-exam tests carry their own copies, with slightly different end dates. Any change to what a "VIP member of 护士执业资格" means has to be made in every copy, and the copies have already drifted. One shared definition of that fixture should serve all the flow tests, without changing what they check.

In the review flow tests, wrongAnswerPageKeepsItsControls, reviewListsOpenRemoveAndFind and mistakesSortAndRemove each register a phone number through server.store.register with the MD5 of "123456". Each then sets appID to 101, builds a JsonObject with vn 2, vnName "VIP版" and endTime "2099-01-01", and puts it under "HSZG" in u.vip. SimulatedExamFlowTest already has a private helper that does the same thing through StubServer.startLocal().store, with endTime "2099-12-31". ChapterPractiseFlowTest inlines the setup again. The shared FlowTests class already handles logging in with password 123456, so the matching user setup belongs there too.

I'm moving the simulated-exam helper into FlowTests as a package-level static and calling it from all three test classes. The review tests then keep only their per-test data: replies, favs and the later reply timestamp. They still use JsonObject for reply(...), so that import stays and only EncryptUtils goes. The unified end date becomes "2099-12-31". That is a harmless change from "2099-01-01" because both are far beyond any test clock. One point needs a look before I rely on it: the review tests used their own server field, while the helper goes through StubServer.startLocal(). I need to confirm that startLocal returns the same running instance the test's server field refers to, probably a shared singleton. Otherwise the user would land in a different store than the one the review tests read from. One number, 13800000022, is registered in two separate tests. That was already the case before, so per-test store isolation behaves as it did.

I'm not parameterising the helper with the exam code or end date. Every caller wants the same HSZG VIP member, and extra knobs would invite the drift this is meant to remove. The existing assertions stay as they are. They should still pass unchanged, which shows that each test receives an equivalent VIP user logged in against the same stub server.